The Amazon purchase plugin's data-handling code carries a lot of needless noise: throwaway local variables that are only read once, a redundant final copy of the sku set, and casts to String or Receipt that exist only to feed a value straight into another call. The Titanium module wrappers that create the Amazon and Google plugins have the same throwaway locals. None of this changes behaviour, but it makes these paths harder to read and review. I'd like them tidied so each step says only what it needs to, with purchase, item-data and receipt events behaving exactly as before.

Today `AmazonPurchasePlugin` copies the requested items into a `HashSet` named `skus`, then assigns it to a second final variable `s` just to pass it to `PurchasingManager.initiateItemDataRequest`. The copy into the set still drops repeats, so "a,a,b" sends two skus, and that comment stays true. The extra alias adds nothing, so I hand `skus` to the call directly.

The loops that build JSON follow one pattern: cast each element to a named local, then use the local once. In `dispatchItemData` the key is cast to String only to look up the `Item`; a lookup on the raw `Map` takes an Object, so `items.get(o)` is enough. For the unavailable set and the revoke ids, each element is cast to String and put into a `JSONArray`; `JSONArray.put` accepts an Object, so I pass the element as it is. In the receipt loop the `Receipt` local exists only to call `receiptToJson`, so I fold the cast into that call. The receipts set still must not be null, and receipts that fail to convert are still skipped quietly.

The three error paths, `onPurchaseAlreadyEntitled`, `onPurchaseFailed` and `onInvalidSku`, cast `pendingSkus.get(requestId)` to String before handing it to `buildJsonPair`. Dropping that cast only compiles if `pendingSkus` is declared with String values or `buildJsonPair` takes an Object. I need to check the declaration before I rely on it. If the field is a raw map, the cast has to stay. A null value when the request id was never recorded passes through the same way with or without the cast, so that case doesn't change.

One subtle edge: the old casts would throw a ClassCastException if a non-String ever showed up in the unavailable or revoke sets. Without them, such a value goes into the JSON array instead. The Amazon SDK probably always supplies strings there, so this shouldn't matter in practice, but it is one of the places where the two versions could differ, along with the dropped item-data key cast. In the two Titanium module classes, `LanicaamazonpurchasemoduleModule` and `LanicagooglepurchasemoduleModule`, the lazily created plugin gets its activity through a local that is used once. I inline `getActivity()` there too, which may leave the `Activity` import unused and worth removing. I also correct the Javadoc on `BrirorioPluginAdapter` so it names the adapter interface's package correctly.

Since this is behaviour-preserving, a test should pin down the outputs. It should check that an item-data response serializes each item's sku and lists unavailable skus, and that a receipt update produces the receipt array and revoke array as before. It should also check that purchase-failed, invalid-sku and already-entitled errors still carry the pending sku, or null for an unknown request id. Finally, the item-data request should still receive a de-duplicated set.